In the per-student courseware progress list, rows whose total time is not positive still show a progress bar. Because list rows are recycled, that bar can show another student's progress. Such rows should show no progress bar, while the row's layout space stays the same.

In `CwpViewAdapter.convert`, the study-time text is always set, but `cwpActionViewView.setProgressDetailList` is called only when `item.totalTime > 0`. When the total time is zero or negative, the view is not touched at all. `BaseQuickAdapter` reuses holders, so a row can keep the progress segments drawn for an earlier item. A brand-new row probably shows an empty bar with no meaning.

Every bind needs to set the view's state explicitly. I set `View.VISIBLE` in the positive branch and add an else branch that sets `View.INVISIBLE`. I use INVISIBLE rather than GONE so row heights and column alignment match across the list. Clearing the list inside the view instead would depend on internals I haven't checked, and the empty bar would still show. A test should bind a positive item, then a zero-time item, to the same holder, and check that the view ends up invisible and that rebinding a positive item makes it visible again.